When an order is placed from the order summary screen, its time is recorded on a 12-hour clock with no AM/PM marker. An order placed at 7 in the evening is stored as "07:xx", which cannot be told apart from a morning order. That makes the saved time wrong for anyone reading orders later, such as kitchen or delivery staff. Orders paid on delivery and orders paid online should both record the time on the 24-hour clock. The checkout tests should catch it if the time is ever stored ambiguously again.

OrderSummaryActivity builds o_time in two places, once on the path that pays through the gateway and once on the pay-on-delivery path. Both use SimpleDateFormat with the pattern "hh:mm". "hh" is the 12-hour hour, and no "a" marker follows it, so any afternoon or evening order loses half a day of information. The fix in the activity is simply "HH:mm" in both spots. I'll also check whether anything else reads o_time expecting the old form.

The harder part is making the checkout tests actually notice. If a test runs in the morning local time, "hh" and "HH" print the same digits, so a plain assertion would pass by luck. I don't want to inject a clock into the activity just for this. Instead, CheckoutTest can shift the JVM's default TimeZone before each test so local time is around 19:00. It takes 19 minus the current UTC hour as the offset and folds values above 14 down by 24, which keeps the offset inside the legal range. The @After restores the saved zone next to PaidGateway.uninstall(), so other tests aren't affected. This relies on SimpleDateFormat and LocalTime.now() both reading the default zone. The activity calls new Date() at order time, so that should hold.

The assertion then parses o_time with LocalTime.parse. That parse fails on any string that is not an ISO local time such as "HH:mm" or "HH:mm:ss". It measures the minutes between that time and now and requires the gap to be at least 0 and under 2. Near 19:00 a 12-hour value would be about 12 hours off and fail. The two-minute window allows for the test's own runtime. The check goes into both the cash-on-delivery test and the gateway test so each code path is pinned.